When the auto-scrolling pager is detached and later re-attached, it never registers with the lifecycle owner again. After re-attachment, auto-scroll no longer starts or stops with resume and pause, and a scroll from before detach may still be pending. Detach and re-attach should restore normal auto-scroll behaviour.

On attach, the code resolves the lifecycle owner only when `lifecycleOwner` is null and registers this observer against it. In the detach path it removes the observer but keeps the `lifecycleOwner` reference. On the next attach the null check fails, so nothing is observed anymore. Only `releaseLifecycle` clears the field today, and the comment above the attach check says so. Any scroll already scheduled also survives the detach. The fix is to null `lifecycleOwner` in the detach branch right after `removeObserver`, and to call `cancelScroll(viewPager)` there as well.

I'm not restarting the scroll directly on re-attach. Re-adding the observer should probably deliver the owner's current state, and an ON_RESUME would then restart the scroll through the existing handler. I'll update the attach comment to say that detach also clears the owner. A test should detach and then re-attach. It should check that the observer is registered once more, and that no scroll runs while the view is detached.